In the grid of saved names, a cell that is recycled to show a different item can keep the delete click handler of the item it showed before. Tapping its delete icon can then delete the wrong entry. Only the selected cell, in delete mode, should carry a delete action.

In getView, GridAdapter sets the delete icon's visibility from isShowDelete. It attaches a click listener only when the icon is visible and i equals clickItemIndex. In every other case it leaves the listener alone. With convertView reuse, a holder that earlier served the selected position keeps that listener, even though it now shows another item or sits outside delete mode. Hiding the icon doesn't fully cover this, because in delete mode every cell's icon is visible.

The fix is an else branch that clears the listener with setOnClickListener(null). I want the handler reset on every bind rather than tracked by position. I also update the stale comment to say so. A test should render position 1 with a fresh view, rebind that view to position 0, and assert the delete icon has no click listeners. The existing delete flow on the selected cell should still end with the "删除成功" toast.